The offline content screen, including the downloaded-items adapter, its click listener, the view model and the activity, still calls a scattered set of small helpers. These are an async LiveData mapper, a days-remaining calculator, a models-root lookup and an app-name lookup, and each file defines its own inline closures. We want these screens to use the shared helper module and the shared mapping and callable types that the rest of the app already uses, so there is one place to maintain. What users see must not change: hero thumbnails, the "days remaining" text, the delete confirmations and the toolbar title should all behave exactly as they do now.

In the adapter, the hero image for a downloaded pocket gallery is built in two steps. First, the gallery's LiveData from the DAO is mapped to a File, using a closure that takes the last path segment of the entry's storyThumbnailUrl_ and resolves it under modelsRoot. It yields null when the entry or the segment is null. That result then goes through MoreTransformations.asyncMap into loadBitmap, keyed by "retrieveFile" plus the id. Separately, setPartnerName asks TimeUtils.getDaysAvailable how many days an item has left. The click listener, the view model's modelsRoot initialisation and the activity's toolbar title use the same family of standalone helpers.

The need is consolidation, not a bug fix. I'll route asyncMap, getDaysAvailable, getModelsRoot and getAppNameStringId through LoggerDaggerModule, which then takes over the calls the removed utility imports made. Three of the per-file closures move into shared kind-switched types. For the adapter, the File mapping becomes FileCache$$ExternalSyntheticLambda1 with kind 3, holding the view model as its captured value. Its body keeps the null handling exactly. The bitmap load in the view model and the bundle deletion in the art recognizer adapter become FutureLoadingCache$$ExternalSyntheticLambda0 kinds 5 and 4. I could leave the closures inline and change only the helper calls. But the point is to have one mapping type and one callable type for these screens, so I'll move them too. The names of these shared types are unclear, but they are where these screens' functions belong now. The android.net.Uri import also goes away from the adapter, because the parsing moves with the closure.

Edge cases follow the existing behaviour. A null gallery entry gives a null File. A thumbnail URL with no last path segment also gives null. The view model's loadBitmap still returns an immediate null future when its file is null. An unexpected kind value makes either shared type throw IllegalStateException with the kind in the message, which is louder than before but should never happen. getDaysAvailable must give the same numbers, because the click listener subtracts it from the expiration converted to days to get daysBeenDownloaded. A mismatch there would quietly change delete-confirmation text.

Tests should pin down four things. The hero-file mapping returns modelsRoot plus the last segment for a normal URL, and null for a null entry and for a segment-less URL. The days-remaining value for a given timestamp and expiration matches what the old helper gave. Kinds 4 and 5 call deleteBundleDownload and the Glide bitmap load with the captured arguments. Unknown kinds throw. I should also check that LoggerDaggerModule.getModelsRoot resolves the same directory as before, or thumbnails would stop resolving.